Fetching network time in KTimeUtil opens an HTTP connection and never releases it. Every call leaves the connection open whether the date read succeeds or throws. The connection should always be closed once the lookup finishes, so repeated time checks don't accumulate open sockets.

Right now getNetTime builds a URL, calls openConnection, connects, and reads the site's date header. On any exception it prints the stack trace and falls back to System.currentTimeMillis. The URLConnection is a local declared inside the try block, and nothing ever calls disconnect on it. Each call therefore leaves the underlying HTTP connection to be reclaimed whenever the runtime gets around to it. On Android, where this may run repeatedly, that is wasteful.

I'll hoist the connection variable above the try, initialise it to null, and add a finally block that disconnects it. That covers the normal return and the fallback path alike. URLConnection itself has no disconnect method, so I'll check with instanceof HttpURLConnection before casting. That check is false when openConnection never ran or threw, since uc is still null. Using finally keeps both return paths unchanged and avoids duplicating cleanup in the catch.